Tapping a bet option, whether on a list row or on the match screen's 助力 page, should open the bet entry sheet as a dialog over the current screen. Today the bet sheets are not dialog-type fragments, and the list-row entry point only accepts one particular kind of host screen. Bets should be placeable from either place.

BetListDialog extends BaseFragment, but show() hands it to B0(fragment.r(), "bet_list"), which looks like a dialog-style show on the host's fragment manager. A plain fragment base does not fit that, and EventBetDialog has the same problem. show() also takes a BaseHostFragment, while PlayBetClickListener casts its host to BaseFragment and the 助力 page is a BaseFragment2. So the bet sheet cannot be opened from the screens that actually use it. I am moving both sheets onto BaseDialogFragment and widening show() to take BaseFragment2. I am not adding an overload for each host type, because one shared parameter type covers every caller. Whether BaseFragment is really a BaseFragment2 subtype still needs a look.

There are related fixes elsewhere. PlayBetClickListener passes the play's id as an int where show() expects a String infoId, so those locals become String. Its ResultUtils import moves to app.util. The get(0) and get(1) option lookups still throw if the list is too short. A Robolectric test should pin down two things. Tapping an option on the 助力 page opens EventBetDialog by tag. A quick bet from a row hosted by a plain BaseFragment opens BetListDialog under "bet_list" with a view attached.